The user guide screen does not build against the support library. It calls members on ViewPager, LinearLayoutManager and ContextCompat under unclear single-letter names that the public API does not offer. Its check for whether to send the teacher to the main tabs or the SMS login also has to match the teacher manager's current API. The screen should compile with its behaviour unchanged.

In UserGuideActivity, the page-change listener is attached with guideViewPager.a(...). The indicator layout manager's orientation is set with indicatorLayoutManager.b(HORIZONTAL). The external cache directories come from ContextCompat.a(context). None of these names mean anything to a reader, and they probably don't resolve against the support library classes. Their intent is clear from the arguments, so I map them to addOnPageChangeListener, setOrientation and getExternalCacheDirs. The same b(HORIZONTAL) pattern shows up on the member lists in LivePlayerActivity and LivePusherActivity, and those get the same fix. I keep the rest of getExternalCachePath as is: it still uses the first array entry when the array is non-empty, with the fallback described in its comment.

enterApp currently branches on teacherManager.isLoggedIn(). I switch it to teacherManager.hasToken(), which is probably the check the manager now exposes. I still need to confirm that hasToken means the same thing as "logged in" for this decision, so a teacher with a stored token still lands on TabActivity and everyone else on LoginSmsCodeActivity. A test should check both branches of enterApp. It should also check that swiping the guide pager still fires UserGuidePageChangeListener, and that the indicator list lays out horizontally.